When the main screen is already running and the user taps a menu push notification, the notification's menu option does not open. The app only comes back to the screen it was on. A push tap should open the requested option whether the app is cold-started or already showing the main screen, because that is what the user tapped for.

Because MainActivity is single top, a tap while it runs arrives through onNewIntent rather than a fresh start. Right now onNewIntent calls handleIntent(intent) before super, and the comment assumes onResume then handles getIntent() again, with the timestamp check preventing a double apply. What the timestamp check actually does is treat the second pass as a repeat, and a repeat clears the pending data. So the first pass sets up the menu option, and onResume's pass wipes it before it is acted on. That is probably why no option request ever goes out.

I'd rather not add special cases to the timestamp logic. Instead, onNewIntent should only call setIntent(intent) and leave handling to onResume, which always follows. That keeps a single path, the same one cold starts use. The comment needs rewriting to match. The test should drive pause, callActivityOnNewIntent and resume on a signed-in main screen with an open_menu_option push for menu_id 11. It should then wait for a new GET /menus/… request containing /option/11?, counting only requests made after the tap.